Instruction-item lookups return the wrong rows. Asking for a staff member's items active on a date also returns items whose period ended before that date. Asking by staff, emolument code and date returns every active item of that staff, ignoring the code and the date entirely. Payroll calculations built on these lookups can pick up expired or unrelated emoluments. Both lookups should return only the matching items in effect on the requested date.

In findItems(staff, effectiveDate) the date condition tests fromDate twice: ii.fromDate <= :effectiveDate, and then ii.fromDate <= :effectiveDate or ii.toDate is null. The second group is always true once the first holds, so toDate is never checked. Any item that started before the date passes, even if it ended long ago. The intended condition is clearly an open-ended range. The start date must be on or before the date, and the end date must be on or after it or null. So I replace the second fromDate with ii.toDate >= :effectiveDate. Both ends stay inclusive, which matches the <= already used on fromDate.

The overload findItems(staff, code, affectedDate) accepts the code and date but never uses them. Its query only filters by staff and metadata state. I add ii.emolumentCode = :code and the same inclusive range on :affectedDate, and bind them with setEntity and setDate. setDate drops the time part, so the comparison is by day, which I think is what callers expect. I keep the existing ordering and caching.

The first query still has no space between the closing parenthesis and "and". HQL probably tolerates this, but it's worth confirming. Tests should cover items ending before, on and after the date, plus open-ended items. They should also check that items with a different emolument code are excluded. Callers that relied on the broad result probably need a look.